When I start the flashing lights on the siren lights screen and then leave it, the flashing keeps going in the background. Leaving the screen should stop the flashing and put the light back in its resting image, as pressing pause does today.

In GridView_Detail_Activity, the play/pause button (btn_pause_play_pause_id) probably starts a loop of callbacks on the main looper that swaps the image on image_changer_id between frames such as bnew8. A second press stops it and shows bnew7. Nothing seems to cancel that loop when the activity goes away. The pending callbacks then keep firing and change a view on a screen that no longer exists. So the loop needs to be stopped from the lifecycle, not only from the button.

I'll cancel the pending callbacks in onPause and reset the image to bnew7, using the same path the pause button takes so the two can't drift apart. onPause also matches how the ringtone detail screen stops its player on pause. I still need to check that the button's own state resets too, so coming back doesn't show a stale icon. Leaving while nothing is flashing must be harmless. The test should start the flashing, run the activity through pause, stop and destroy, let the main looper run on for a while, and check the image is still bnew7.